In TaskImp, a few local variables are declared with a placeholder value (false or null) and then assigned right away on the next line. The boolean result of the reassign call and the cloned Parameter are two cases. This adds noise and invites dead-store warnings. The wanted outcome is the same behaviour, written so each value is initialised where it is declared, matching the cleanup happening in related workflow classes.

In the meeting-reassignment path, TaskImp declares reassignOk as false and then overwrites it immediately with the result of reassign(wft, processid, activityInstancId, teamUserId, "", meetingUsers[0]). The false default is never read. In the parameter lookup loop, pp is set to null, then assigned the cast clone of the matching Parameter, then returned. Both are two-step declarations with no value between the steps, so static analysis flags the placeholder as a dead store. I want reassignOk initialised straight from the call, and I want the loop to return (Parameter) p.clone() directly without the temporary.

The placeholder assignments do no work today. The reassign call runs exactly as before, and if it throws, the variable was never used after that point anyway. The clone still happens only when paraId equals p.getId(). So behaviour, the exception flow inside the try, and which object is returned all stay the same. ProcessImp and CommonImp are getting the same treatment for their sql and con locals, so the style stays consistent. No new test is needed beyond the existing ones. A regression check should confirm that reassignment still branches on the reassign result, and that parameter lookup still returns a clone rather than the stored instance.